The QR-pairing test in CentralJobsTest only checks internal state: the activity's status string and the name returned by CentralApi.presentation. It should instead check what the user actually sees after pairing. That is the online indicator on the main screen, then the agency name and the active device ID on the settings page. Otherwise UI regressions slip through.

Right now pairsByTheScannedQrAndRefusesAnExpiredOne scans a code and confirms the dialog. It then waits until activity.online is true and activity.status equals the exact string "Povezano • 0 poruka spremno". Finally it asserts that CentralApi.presentation(app).name is "Osiguranje Skener". That ties the test to a status field and a presentation object, not to rendered views. I want the test to assert on texts(activity). It should first wait for "Online" to be visible alongside activity.online. Then it should open the "Postavke" screen with click and wait until both the agency name and CentralApi.activeDevice(app) appear among the visible texts.

The catch is that texts probably only collects views that are laid out on screen. On Robolectric's default screen size, the lower part of the settings page may be cut off, and the device ID could be missed. Scrolling would be fragile. Instead I'll give this one test a @Config with qualifiers "h1400dp" so the whole settings page fits at once, and add the Config import. Nothing else in the file needs to change.